Two cast bugs show up on the phone. After I switch the route from the Living Room TV back to the phone, the full player's cast button still says "Playing on Living Room TV", as though a device were still in use. Also, when the TV finishes a song on its own and moves to the next one in the queue, the phone shows a position tied to where the previous load began, not where the TV actually is in the new song. The phone should show the truth in both cases.

When a session ends, CastSessionWatcher.onSessionEnded disconnects the CastPlayer and calls CastManager.updateRoutes. The device name that beginSession published into routeInfoState stays there, so the player's "Playing on …" label outlives the session. I'll clear it at that point by updating routeInfoState with a copy of the current SubtitleInfo whose name is null. I'm doing it in the session listener rather than counting on updateRoutes, because this is the one place that knows playback has really left the TV.

The position bug is in CastPlayer's status handling. When the remote status shows the TV has advanced to a different queue item, the phone's player seeks to that index at 0 and calls notifier. But lastPositionTime still holds the previous load's timing, so getPosition is probably extrapolated from the old load's start, not from the TV's clock. Resetting lastPositionTime to 0 before the seek should make the reported position follow the TV's status for the song the TV started itself.

The cast test needs to pin down both fixes. After "route Phone", it should assert that routeInfoState's defaultName is null. For the advance case, I'll seek the phone 10 seconds into the 0:12 song before routing to the TV and cut the wait to 5 seconds. The TV should then already be playing the next queued song, and castPlayer.getPosition should be under 4000 ms. The earlier code would more likely report something near the old load's start plus elapsed time.